The fragments look up their nav controller through the Java-style static `Navigation.findNavController(activity, R.id.nav_host_fragment)`. We want them to use the idiomatic Kotlin form instead. This keeps the navigation code consistent and readable across the app, and behaviour must not change.

In this fragment, `onGoBackClick` takes `requireActivity()` and passes it to `Navigation.findNavController` with `R.id.nav_host_fragment`. If `previousBackStackEntry` is non-null it calls `navigateUp()`; otherwise it takes the close-the-activity path. The same static call appears in the other fragments that navigate: WebFragment, WelcomeFragment, the member, unlock pin and unlock pattern fragments, and more. The code works; it is just not idiomatic Kotlin.

I'll use the `Activity.findNavController(id)` extension from `androidx.navigation` and swap the `Navigation` import for `findNavController`. As far as I understand, that extension delegates to the same static lookup, so it should resolve the same controller. I'll check the navigation dependency to confirm the extension is available. I am not switching to the fragment's own `findNavController()`. It resolves from the fragment's position in the hierarchy and could pick a different host, so it would be a behaviour change rather than a rename. I'll apply the same edit in every file that calls the static form. A test should confirm that back still pops when a previous entry exists and still closes the activity when there is none.